The game summary screen builds its layout through table, cell and skin calls with single-letter names (n, q, b_(), e(), f(), j(), G(), skin.b/skin.c and so on). Nobody can tell from reading it what padding, sizing, spans or expansion each row gets, which makes the screen hard to review or adjust. Related screens such as the profile, league showcase and challenges panels are being moved to the readable scene2d names. This screen should get the same treatment. It must look and behave exactly as it does today, just written in terms a maintainer can read.

Today the screen keeps three containers, summaryTable, statsTable and rewardsTable, declared with the type n. It fills them through chains such as b_().f(5), e(label).j() and a closing G(). Textures come from skin.b(...) and drawables from skin.c(...). One row width is given as q.a(0.33f, rewardsTable). buildContent() also returns n. Nothing is functionally wrong. The problem is that the meaning of each call is unclear, and the same letter seems to mean different things depending on where it sits. On a row, b(60) sizes a cell, while b(3) and b(1) read as spans. So I have to read each call for what it does, not map letters one for one.

Going by how the layout behaves, the mapping is as follows. The type n becomes Table, and b_() starts a row. On a cell, e() adds an actor, f is pad, a is width, and b is height or colspan depending on context. j() is expandX and i() is expand, while m() centers. g(7) and e(7) are spacing, which I read as spaceRight on levelLabel and spaceBottom on nextLevelLabel. G() packs the table. q.a(0.33f, rewardsTable) is a percentage of the table's width, so Value.percentWidth. On the tables themselves, b(drawable) sets the background and i(15) pads statsTable. On the skin, b(name) is getRegion and c(name) is getDrawable. The progress bar style fields are filled the same way, with getRegion for "progressbar_region".

I am keeping the scope narrow on purpose. The image, label and progress-bar classes (f, g, i, and the style i.a_2 with its fields e and a) stay as they are in this file. So do xpProgressBar.x_2 and xpProgressBar.a(Interpolation.pow3). Renaming those would spread into many more call sites and other screens. The profile, league and challenges screens are taking the same step, touching tables, values and skin lookups, plus a debug() call on a label in the league screen. Doing it all at once would make any layout regression much harder to trace. I also won't restructure the rows or simplify the chains while I'm here. Each chain keeps the same order and the same numbers, so the converted code does exactly what it did before.

Changing the return type of buildContent() to Table matters beyond this file. The method overrides one in BaseMenu and calls super.buildContent(), and contentTable comes from there too. The base class's signature probably needs to return Table in the same change, and other subclasses that override it with n need to match. I still have to check those. The imports of n and q go away, and Table and Value come in from scene2d.ui.

There are a few spots where I must be careful. The second rewards row sets its width as a Value tied to rewardsTable, so the percentage has to stay relative to that table, not to the stage. The colspan-3 rows for xpImage, xpLabel and nextLevelXpLabel sit next to a colspan-1 row with three cells: levelLabel, the bar and nextLevelLabel. Confusing colspan with height would break that grid quietly. summaryTable is cleared and rebuilt on every buildContent() call, and its final size is still forced to 0.65 and 0.85 of the viewport. That part stays as it is.

A check should pin the layout down rather than the names. After building the screen, the summary table should have three rows containing contentTable, statsTable and rewardsTable, and the size taken from those viewport fractions. The rewards table should give its three images 60 by 60 cells. Its three count labels should each take a third of its width. The progress bar should be 200 wide between the level labels. Comparing these cell values before and after the rename tells me the conversion kept the meaning of every call.